In the email dialog, the callable that sends the DVIR email is named SendEmailTask2. That name says nothing about what it does, and it reads like a copy of SendEmailTask. Anyone reading sendDvirEmail or the comment above sendLogEmail has to open the class to learn which email it sends. The class should have a name that says it sends the DVIR email. Behaviour must not change.

Right now sendLogEmail wraps SendEmailTask in an Observable chain. sendDvirEmail builds the same chain around SendEmailTask2, but with SendEmailFallbackErrorHandler and SendEmailToastConsumer. The only problem is the name "2", which hides that this callable handles the DVIR case. The comment in sendLogEmail also names SendEmailTask2, so it points readers to the vague name too. I'm renaming the class to SendDvirEmailTask, which matches the method that uses it. I'll keep it as a separate class and not fold it into SendEmailTask with a flag, because the two already pair with different error handlers and consumers. A rename is the smallest change that makes the purpose clear.

The class keeps its constructor taking the dialog and its Callable type returning an Optional of ErrorMessageModel. Inside the dialog, only the constructor call in sendDvirEmail and the comment change. The class moves to a new file named after it, so I still need to search the rest of the project for other references to SendEmailTask2. No new test is needed. The existing build and any test that runs sendDvirEmail should still compile and pass, with the same error handling and toast as before.